The fragment-to-host callbacks that show and hide the loading view are named notifyListenerResumeOnUi/notifyListenerPauseOnUi and onResume2/onPause2. These read like lifecycle hooks and are confusing next to the real onResume/onPause. Rename them so their purpose, starting and finishing loading, is obvious everywhere they are used.

In BaseFragment, notifyListenerResumeOnUi and notifyListenerPauseOnUi post to the UI thread and call listener.onResume2 or onPause2. Their own doc comments say they show and hide the host's loading view. The names point at fragment lifecycle, though. AccountFragment even calls the "resume" notifier from inside onResume, which makes the mix-up easy. I'm renaming them to notifyLoadingStartedOnUi / notifyLoadingFinishedOnUi, and the interface methods to onLoadingStarted / onLoadingFinished. This is a pure rename: the null-activity guard, the runOnUiThread dispatch and the listener null check stay as they are. I could have made every caller use showLoading/hideLoading instead, but those are just thin wrappers. Keeping them and renaming underneath changes less.

In SignInFragment this touches signInWithFirebase, its onFinished callback, and the CHANGED_DATA_FROM_SERVER branch. The same rename has to go through SettingsFragment, SignUpFragment, GroupFragment, EmailChangeFragment, IapFragment and AccountFragment. Every host activity that implements the listener also needs its overrides renamed, or the build fails. I'll probably find those with a project-wide search. Behaviour doesn't change, so compiling and a quick check that the loading view still appears and disappears should be enough.